Opening the app through a link whose action_id is not a plain number makes JumpActivity crash, because the id goes straight into integer parsing. Such links should be handled the same way as links with no action_id at all. A related problem: on a cold start with no usable action_id, the jump screen starts StartActivity but remains open behind it, leaving an empty screen in the back stack. Both cases should end with the jump screen closed.

Right now JumpActivity reads action_id from the URI and only guards against null or empty. Anything else goes into the PushBean branch, where Integer.parseInt(code) runs unconditionally to test for action 7. A value like "abc" or "7x" throws NumberFormatException and takes down the activity. The existing comment even notes that parseInt throws on non-numeric input, so the assumption is known but never enforced. I'll extend the guard with TextUtils.isDigitsOnly so non-numeric ids go to the fallback branch. I'm choosing this over wrapping parseInt in a try/catch because routing the link to the fallback path is the behaviour we want anyway. A digits-only string can still overflow int if it is very long, so parseInt could in principle still throw. I'm leaving that as a known gap rather than claiming it is covered. Signs and whitespace also fail isDigitsOnly, so "-7" or " 7" now take the fallback path.

The fallback branch itself has a flaw. When more than one activity is tracked it just calls finish(). Otherwise it starts StartActivity but never finishes, so JumpActivity lingers under the launched app. I'll add finish() after startActivity so the screen closes in both cases. I'll also reword the header comment and the parseInt comment to match.

Tests should check that a non-numeric action_id no longer crashes. On a cold start it should launch StartActivity and finish JumpActivity, and with more than one tracked activity it should just finish. A numeric id such as 7 should still reach the PushBean path with its video fields copied.